Payment option prices grow every time the payment options list is rebuilt for the same item when VAT must be added: VAT is applied again on top of already-taxed prices, and the item itself ends up changed. Installment lists can also end up paired with the wrong credit card. Prices and installments should be correct however many times the list is built.

When display_vat is "0", PaymentOptionsAdapter writes the VAT-inclusive price straight back into each bean of item.payment_options, then adds those same beans to paymentOptions. Every adapter built from that item adds VAT again, so prices compound. I will price a fresh PaymentOptionsBean per entry, copying title and the VAT-applied price, and leave the item's beans alone. When VAT isn't added, the originals go in as before. Copying rather than computing at display time keeps the later code reading paymentOptions unchanged. I should check whether the bean has fields beyond title and price that the copy must carry.

In the installments loop, an entry goes into installmentsLists only when the card's condition holds. A skipped card shifts every later list one slot off its card, though the comment says getView relies on matching indices. I will insert an empty list on the else branch. Tests should pin that two adapters from one item show equal prices, that the item's prices stay unchanged, and that installmentsLists keeps each list aligned with its card, with an empty list for a skipped card.